In the drive report list, the score circle and sensor section disappear for good once a reused item has shown a trip with sensor status 0. Later trips that do have sensor data show up without their score and sensor details. Each item should show or hide these parts based on the trip it currently displays.

In the bind logic of DriveReportView, after the distance and average speed text are set, scoreCircle and sensorLayout are set to GONE when track.sensorStatus is 0. No branch ever sets them back to VISIBLE. The existing comment already admits the problem: a view that is reused keeps the hidden state from an earlier track. So when a view that once held a sensor-less trip is bound to a trip with a non-zero sensorStatus, the score and sensor section stay gone.

The fix is an else branch on the same condition that sets both views to VISIBLE. Then every bind sets their visibility explicitly. I could reset visibility at the start of binding instead, but a full if/else keeps the two states side by side and easy to read. I also need to rewrite the comment so it describes the new behaviour. A test should bind one view to a track with sensorStatus 0 and then to one with a non-zero sensorStatus, and check that scoreCircle and sensorLayout are visible again. It should also check the reverse order hides them.